The SSN search gives up when the first configured country can't parse the number. A Swedish number like 811228-9874 should still be recognised when Denmark is checked first. Separately, the match explanation names the wrong source: it should name the search handler that found the person, not the explainer.

The parse step loops over the countries in scope and tries each one in turn. When one country's parser throws, the catch block returns null. That ends the search at the first country that rejects the number, so any later country never gets a chance. Continuing the loop inside the catch is the smallest fix. A failure then means only "not this country", and null still comes back once every country has been tried. I'll keep the broad Exception catch as it is for now. The test should put Denmark before Sweden in a Global scope and assert that parsing "811228-9874" gives country "SE".

In SSNMatchExplainer, explainMatch builds SearchMatchImpl with `this` as the source, even though the handler is passed in as a parameter. The source should be the handler that produced the match, so I'll pass `handler` and update the Javadoc to say the same. Callers that read the match source probably expect a handler there.